Family feed items crash when the server sends a badge label whose text or background colour string cannot be parsed. A null colour already falls back to a default, but a malformed value such as an empty string or a bad hex code throws and takes down the list. Badges should render with the default colours whenever a value is missing or unparseable. Separately, tapping an avatar outside the wish detail screen never logs the "wish_board_my_wish" analytics event, and it should.

In the badge branch of bind, the holder calls Color.parseColor on labelInfo?.textColor and labelInfo?.bkgColor, and the elvis operator supplies "#ffffff" or "#FF5D03" only when the field is null. The comment there says so outright: Color.parseColor throws IllegalArgumentException on anything it cannot read. Any non-null junk from the backend, like "" or "ff5d03" without a hash, escapes bind and crashes the adapter.

I'll add a small private helper in the holder, parseColorOr(color, default). It tries the given string, or the default if that is null, and catches IllegalArgumentException to parse the default instead. Both call sites use it, and the comment changes to say defaults now cover unparseable strings too. The defaults are literals I know are valid, so the fallback parse can't throw. I'm keeping the catch narrow to IllegalArgumentException because that is the failure the existing comment names. I'm not pre-validating with a regex because that would duplicate the parser's own rules and drift from them.

While in the file, the avatar click handler has an else branch guarded by if (isWishDetail). That branch runs only when isWishDetail is false, so the inner condition can never be true and the event is never logged. Negating it fixes that. Tests should cover a valid colour, a null colour, an empty string and a malformed hex, checking the resolved ints and that nothing throws. For the click handler, a test should check that "wish_board_my_wish" is logged when isWishDetail is false.